The commute-time config's JSON serialization leans on a project helper for turning its destinations into a JSON array. Its Parcelable override still takes a nullable Parcel, which no longer fits the expected signature. It should build the array from the standard org.json API and take a non-null Parcel. This keeps it compiling alongside the other SDK model classes being aligned the same way.

Right now toJSONObject in CommuteTimeWatchAppDataConfig builds "commuteApp._.config.destinations" with the destinations.toJSONArray() extension from com.solrerio. The watch app class that owns this config is dropping JsonUtils.toJSONArray in favour of org.json.JSONArray(dataConfig.destinations.toList()). I'll match that here by wrapping destinations.toList() in a JSONArray and importing org.json.JSONArray. The key name stays the same, and so should the order of the destination strings. It's probably worth checking whether the toJSONArray import is still used anywhere else in this file.

writeToParcel currently takes Parcel?. Like BackgroundSyncFrame and ComplicationConfig, it should take a non-null Parcel. The body still writes the superclass id first and then the string array, and the Parcel constructor reads them back in that order, so I'll keep that order as it is. Tests should pin down two things: toJSONObject gives the destinations array in order under the same key, and a parcel round trip returns equal destinations and id.